Callers reach the shared app-wide objects (the environment, preferences, saved search parameters, app context) through differently named accessors, which makes the code harder to read and search. The debug menu's deep-link loaders should use the uniform accessor, with links resolving exactly as before.

The debug menu's deep-link loaders handle three dialog titles: "Load Listing", "Load Agency" and "Load Agent". Each builds a Uri from AppEnvironment.current().base, a fixed path and the entered text, then passes it to DeepLinkHandler.handleDeepLink with false. I am only changing where the environment comes from. I add AppEnvironment.getInstance() as a thin delegate to current() and leave current() in place, rather than renaming it. A rename would break every other caller at once, and current() holds the matching logic: a case-insensitive match on the whole base URL, with anything that is neither QA nor MOCK resolving to PROD. The new accessor reuses that logic instead of copying it.

Because the delegate returns the same value, each built link should stay identical for every environment. The entered text is still appended without encoding, and the "Deep Linked" branch is untouched. A test should check that getInstance() equals current() for each environment's base. It should also check that the three loaders produce the same URIs as before. Other files are moving to differing accessor names, such as AppPreferences.instance, AppContext.getContext and AppContext.get, and any remaining current() callers probably still need a look.